In the device service, every callback that forwards heart-rate, ECG sample-rate and acceleration data from a device fragment to its activity casts the fragment's listener to the base activity listener type first. One comment even warns that the cast throws if the listener is any other type. The casts clutter the callbacks, suggest a runtime failure mode, and hide what the listener's type actually guarantees. I want the forwarding code to use the listener directly, with unchanged behaviour.

In each subscriber callback, DeviceService reads `fragment.listener` (or `subscriber.fragment.listener`) into a local, checks it for null, and then writes `listener as BaseActivityDeviceFragmentListener`. It does this either as a bare statement or inline before using `.activity` or `onEcgSampleRate`. After the cast, except in the ECG sample-rate callback, it checks `activity.isPaused` and the device fragment's sensor state, then forwards the data to the chart fragment. I believe the cast adds nothing: the listener property on the device fragment probably already has a type that exposes `activity` and `onEcgSampleRate`, so the cast never narrows anything. I'll confirm that declaration before relying on it. The comment about a ClassCastException describes a failure that can't happen if the declared type is already right, so it misleads readers.

The local `val` is smart-cast to non-null by the existing `!= null` check, so I can call members on it directly. I'll drop the casts and the comment in all four places: heart-rate, the callback after it, ECG sample rate, and acceleration. The import of `BaseActivityDeviceFragmentListener` then goes unused and can go too. I won't change the listener's declared type or add a safe cast, because either would change a contract this cleanup doesn't need to touch. The main-thread `require`/`check` calls and the paused and recording guards stay exactly as they are. The key check is that the file compiles with nothing else changed. A test should confirm that heart rate and acceleration data still reach the activity and chart fragment when the activity isn't paused, and are skipped when it is, and that the ECG sample rate still reaches the listener.